The broadcast tests do not check two things a streamer sees. After a titled live starts, nothing confirms that the create-room dialog goes away. When the app is on mobile data and the flow setting is turned on, nothing covers backing out. Closing the create dialog there should cancel the live, return to the home screen and leave no room open. Without tests for these, either could break without anyone noticing.

The titled-live test gets its dialog from openCreateDialog(), passes it straight into startLive, and checks only the countdown, the stored live_title and the share target. It never holds the dialog, so it cannot ask whether the dialog is still up after the mic is taken. I keep the dialog in a local and assert that isShowing() is false once startLive returns. That is the simplest way to pin "the dialog dismisses itself on start" without touching the countdown checks. The mobile-data test stops once CreateRoomActivity appears after the flow preference is set. That is a good place to also cover cancelling, because the test has just reached the create screen through the gated path.

Showing the dialog is probably asynchronous, so I poll with until() for ShadowDialog.getLatestDialog() to be a CreateRoomDialog instead of taking it right away. Then I click its img_close_room view. I expect the app to return to MainActivity2 and LiveRoomManager.roomID to be 0, meaning no room stays registered. Whether the close handler really finishes the activity and resets roomID still needs a look in the app code. If it does not, this test will show it. Since the test now also covers cancelling, I rename it onMobileDataTheLiveNeedsTheFlowSettingAndMayBeCancelled.